The product-recs `ItemClicked` event in the dotnet UX clickstream carries no data today. It declares no fields, so a consumer knows that something in the recommendations UI was clicked but not what. We want the event to record which clickable item was hit, as an enum field `item` (field number 1, type `ClickableItem`). Java producers need to set it on the builder and consumers need to read it back, including values this build does not recognise. Without it, click analytics for recommendations cannot tell one kind of click from another.

Right now `ItemClicked` is an empty message class. The private constructor does nothing, the builder's `clear()` only calls `super.clear()`, and `buildPartial()` constructs the result and calls `onBuilt()` with nothing to copy. `ItemClickedOrBuilder` declares no accessors either. The event is a bare marker, which is the gap to close.

The field is a single enum, `ClickableItem item = 1`. I'll follow the convention the `product_wall` package already uses for enums, the same shape `CollectionItemClicked` uses for `itemPart_`. The message stores the raw number in an `int item_` that starts at 0, and the private constructor also sets it to 0. It exposes `getItemValue()` for the raw int and `getItem()`, which maps the int through `ClickableItem.forNumber` and falls back to `UNRECOGNIZED` when the number is unknown. Keeping the int rather than the enum constant means a value from a newer schema survives a round trip through this code instead of being lost.

This is a plain scalar with no presence, so the message side gets no `has` method and no `bitField0_`. That differs from the `collection` field going into `UserExperienceViewed` alongside this one. That field is a message type, so it needs presence tracking, a `SingleFieldBuilder`, and a `to_bitField0_` copied into the result. Here the builder alone tracks a `bitField0_` with bit `0x00000001`, set by `setItemValue` and `setItem` and cleared by `clearItem`. `buildPartial()` calls `buildPartial0` only when some bit is set, and that helper copies `item_` into the result only when bit 1 is set. If the bit is unset, the message keeps its own default of 0, which is the correct value anyway.

Edge cases: `setItem(null)` must throw `NullPointerException` before touching state, matching the other enum setters. `clear()` and `clearItem()` must reset both the bit and the value to 0, otherwise a reused builder would leak a stale item into the next event. I'm not certain how `setItem` behaves when passed `ClickableItem.UNRECOGNIZED`, since `getNumber()` on that constant may throw. That needs a look, and callers wanting an unknown number should use `setItemValue`. The builder-side getters mirror the message getters so `ItemClickedOrBuilder` is satisfied by both.

Beyond the accessors, I need to add `getItemValue()` and `getItem()` to `ItemClickedOrBuilder`. I also need to check that the descriptor, serialization size, write, parse, `equals`, `hashCode` and `mergeFrom` paths all account for field 1. If any of those misses it, the value would appear on the builder and then vanish on the wire. The same effort adds a leading `collection_item` field to `CollectionItemClicked` and moves `item_part` from 1 to 2. That one deserves a compatibility check with whoever already emits that event, though it is separate from this class.

Tests should check several behaviours. A default-built `ItemClicked` reports value 0 and the zero enum constant. Setting each known `ClickableItem` survives serialize-then-parse. Setting an unknown number through `setItemValue` reads back as `UNRECOGNIZED` from `getItem()` while `getItemValue()` still returns that number. `clearItem()` and `clear()` return the builder to 0. Building from an untouched builder yields a message equal to the default instance.